Request and result codes for relaying messages, picking files and cropping images are scattered as bare magic numbers such as 4113, 2016101921 and 10478963 across many activities. The senders and receivers have to agree on these values, and a silent mismatch breaks flows like closing the relay screen after forwarding. They should come from shared definitions instead.

ChatRelayAct finishes in onActivityResult when the request was CHOOSE_GROUP or CHOOSE_FRIEND and the result code is the literal 4113. ChatRelayParentAct sends that result with setResult(4113). ChatParentAct and ChatRecordAct start ChatRelayAct with 4113 as the request code. Nothing ties these literals together, so one edited value would quietly break the "finish after relay" path. I want every site to refer to a single relay constant, and ChatFrag is probably the right owner, because the result for that request code already goes to chatFrag. I'll use ChatFrag.RELAY_MESSAGE, which needs an import in ChatRelayAct.

I'm doing the same for the other magic codes while I'm here. The file-chooser code moves to StringConfig.CHOOSE_FILE_RESULT_CODE and the crop-success code to CropViewConfig.CROP_SUCCESS. The constant values must stay the same as the current literals, or the paired sender and receiver will drift apart. I also need to check whether any other senders of 4113 still exist elsewhere. A test should cover that forwarding from the group or friend chooser still closes ChatRelayAct.